The recharge-setting screen declares its view binding with a generic, shared name (TemplateFormBinding) that says nothing about the layout it binds, txe_activity_recharge_setting. Other screens have the same problem. The binding types should be named after their layouts, so that readers can tell which layout a binding belongs to. Behaviour must not change.

In isParamsValid, TXEEnrollRechargeSettingActivity calls DataBindingUtil.setContentView with R.layout.txe_activity_recharge_setting. It casts the result to TemplateFormBinding and stores it in the public binding field. The comment there says the binding is created before onCreate calls initData, and that initData depends on it. The name TemplateFormBinding hides which layout this is. The generated TxeActivityRechargeSettingBinding extends that class, and that class is being renamed to TxeActivityRechargeSettingBindingBase so it matches the layout. I keep the field typed as the base class and do not switch it to the concrete subclass. That way the public field's contract stays the same shape, and the cast still matches what setContentView returns.

Only the type changes: the import, the field type and the cast. The listener wiring on descText and priceText, and the amountWatcher setup, stay as they are, so the base class still needs to expose descText and priceText under the new name. Sibling activities are being renamed the same way, and any other references to TemplateFormBinding probably need checking. A test should show that the activity still inflates and binds, with binding non-null and its click listeners attached after isParamsValid.